The mentions popup in the message composer no longer matches the people-search view model, which now delivers results asynchronously instead of returning them from the search call. As a result the popup cannot fill its list. The first-name uniqueness check, which decides how a mention is labelled, is also built on a prefix search. That makes it fragile, and with async search it would disturb the popup's results. The popup should show results as they arrive, and the uniqueness check should look at the conversation's other participants. The plugin also needs to build against the current lifecycle library and the updated mention span.

Today the adapter inside MentionsPlugin calls markerViewModel.search(filter), assigns the returned list to mentions, and calls notifyDataSetChanged. The first-name check works the same way: firstNameCheck runs another search with the first name. isUniqueFirstName then returns true if exactly one result comes back. Otherwise it walks the results looking for an item of the same type, with a different participantId and an exactly equal first name from NameUtils. That exact-equality test exists because search matches by prefix, so "John" also returns "Johnny".

The view model's search no longer hands back a list. Results come through its callbacks and land in an observable mentions stream. So assigning the return value of search is no longer possible. I want the adapter to register an observer on markerViewModel.mentions in its own init, using the plugin's lifecycleOwner. The observer copies each emission into mentions and notifies the list. onSearch then just records currentSearch and fires the search.

The uniqueness check cannot stay as it is. If it kept calling search(firstName), the new results would flow through that same observer and replace the popup's list with first-name matches. That would happen at the moment the user picks a mention. Keeping a second result channel just for this check would be clumsy, and the question was never a search question anyway. What we really want to know is whether another participant in this conversation has the same first name. So I hand it to the core through markerViewModel.isUniqueFirstName(firstName, participantId). That also retires the prefix-matching workaround and the single-result shortcut. The shortcut only held because the selected item was assumed to be among the results. The core's comparison still needs a look to confirm it honours the old same-type rule.

Other changes follow. The plugin's adapter becomes an override, probably because the plugin interface now declares it. MentionSpan now takes the display name directly. Transformations.map gives way to the LiveData map extension that current lifecycle versions prefer, in the presence secondary-text path. That is a mechanical swap, so the presence string should come out the same. One edge case is ordering. Results for an older filter may arrive after a newer one. The observer does not compare against currentSearch, so whether the view model drops stale results still needs checking. Another is that the adapter is built when the plugin is constructed, so the observer attaches to that owner's lifecycle and stops with it.

Tests should pin down several things. Calling search must not change the adapter's count by itself. An emission on the mentions stream must update getCount and getItem, and out-of-range positions must still give null. isUniqueFirstName must pass the selected item's participantId and return whatever the view model answers. A first-name check must never replace the popup's current results. Core-side tests should cover "John" against "Johnny" and two participants sharing a first name.